The dashboard's native ad setup in DashboardActivity copies the native ad ID, the context and the two views into throwaway locals before calling ApplovinNativeAd.showNative. That makes a small block noisy to read. It should pass the values straight through, with the same behaviour as today.

Right now, when `dash_native` is "on" and the user is not pro, the code reads `RemoteDataConfig.nativeId` into `ID`. It aliases `this@DashboardActivity` as `context` and pulls `binding!!.appBar.nativeAdConstraint` and `binding!!.appBar.nativeAdLayout` into locals. Then it calls `showNative` with those four and a trailing 0. The locals add nothing: each is used once, and the qualified `this@DashboardActivity` isn't needed at that point. Plain `this` already refers to the activity, as the `Utils.checkIfUserIsPro(this)` in the enclosing condition shows.

I'm passing the expressions inline, one argument per line, so the order is easy to check against the `showNative` signature. Named arguments would also be tidy, but I'd have to confirm the parameter names in ApplovinNativeAd first. Positional keeps the change trivial.

Evaluation order and `binding!!` semantics stay the same. The else branch that hides `nativeAdConstraint` is untouched. No new test is needed beyond checking that the native ad still loads on the dashboard for non-pro users.